The timestamp reader in ValueConverter takes its packet data as an opaque `z5.u_2` type and calls cryptic one-letter methods on it. That makes the PCR-reading logic hard to follow and hard to call from code that already holds Media3 byte buffers. It should accept Media3's `ParsableByteArray` directly. Behaviour should stay the same, so transport-stream timestamp parsing keeps working.

`readPacketTimestamp` currently takes a `z5.u_2` and calls `F`, `a`, `g`, `t` and `e` on it. From how they are used, these look like set-position, bytes-left, read-int, read-unsigned-byte and read-bytes. I want the signature to take `androidx.media3.common.util.ParsableByteArray` and to use `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes`, which makes the checks readable. I'm changing the type rather than wrapping the old one, because callers probably already have a `ParsableByteArray`. I still need to confirm that each old method really maps one-to-one, especially `t` as an unsigned byte read.

The logic has to be kept exactly. That includes the two sequential `readUnsignedByte` calls in the `hasPrimaryPayload` condition: the first reads the adaptation field length and compares it against 7, and the second reads the flags byte for the `pcr_flag` test. Because `&&` short-circuits, those reads are order-dependent. The `-9223372036854775807L` sentinel returns and the `bytesLeft() < 5` guard should stay as they are. Every caller of `readPacketTimestamp` elsewhere needs updating to pass the new type.

A test should build a TS packet with a matching pid, adaptation_field_control set, a length of at least 7 and the PCR flag set, then check the decoded PCR. It should also cover the transport_error_indicator case, a pid mismatch and short buffers, each returning the sentinel.